When Android recreates the backup-and-delete confirmation dialog, for example after a rotation or process death, it comes back without its listener. Tapping any of its three buttons then crashes the app. The recreated dialog should close quietly instead of crashing.

Right now each click handler in BackupAndDeleteDialog (onBackupAndDeleteClick, onDeleteClick, onCancelClick) calls the listener directly and then calls dismiss(). The class comment already warns that setListener must be called before any click. The listener is set by the caller after construction, so when the system restores the fragment it is never set again. The first tap then throws a NullPointerException. I could try to reattach the listener on restore, for instance through the host activity or target fragment. That needs coordination with callers I haven't checked. The smallest fix is to guard each call with a null check so that dismiss() still runs.

The side effect is that a restored dialog never triggers backup or delete. Only closing it is possible, and I think that is acceptable for a destructive action. The class comment needs updating to describe this behaviour. A test should recreate the dialog without calling setListener, click each button, and check that nothing throws and the dialog is dismissed. It should also check that the normal path still reaches the listener.